When Firebase rotates a device's push token while the user is logged in, the server is not told until the home screen next starts, so pushes can miss that device in the meantime. Also, tapping a generic "New update from SAADA!" notification only opens the home screen instead of the news item, idea or chat it was about. Both should reach the user directly.

Right now onNewToken only logs that a token arrived, so a rotated token sits unreported until HomeActivity runs again, which is probably where the update to the server happens today. I want the service to push the new token itself when AppData.isLoggedIn is true, using SaadaAPI.updateFirebaseId with an IDataResponse callback. The token should be stored through AppData.saveFirebaseToken only in onSuccess, so that a failed call leaves the stored value stale and HomeActivity's start-up check can still try again, which is likely how it decides whether to send. On error I just log the description. If the user is logged out I skip the call entirely, since there is no session to attach the token to; login probably handles it later, but that still needs a look. I need to add imports for APIResponse, IDataResponse and SaadaAPI.

For the fallback notification branch, the intent to HomeActivity carries nothing, so the tap can't go anywhere specific. I'll copy "nt" and "context_rid" from the data map into extras; HomeActivity has to read them and route to news, idea or chat, and must tolerate null values when the payload lacks them. A test should confirm the extras arrive intact and that the token is saved only after a successful server reply.